The upload manager and other screens talk to the event bus through calls with unclear names like c.a.a.c_2.b().b(...), so it is hard to tell that they post events at all. These should read as ordinary EventBus calls, with the same events sent at the same moments.

Right now the upload manager reaches the bus through c.a.a.c_2.b() and calls b(...) on it. After notifying listeners, it posts DismissState(true) when tasks is non-null and non-empty, otherwise DismissState(false). startUpload adds the tasks, starts DownloadTaskListService, then posts DirtyFlag(true). I read b() as the default instance and b(event) as post. In the other classes, c(this) registers, a(this) checks registration and f(this) unregisters. So every c.a.a.c_2 call maps one to one onto de.greenrobot.event.EventBus.getDefault() and post, register, isRegistered and unregister.

This class has no import for the bus, so I write the fully qualified de.greenrobot.event.EventBus inline, as the other managers do, rather than touch its import block. Classes that import c.a.a.c_2 switch that import to EventBus. The ordering has to stay as it is, in particular the post after startService. The empty and null task cases must still send DismissState(false). PhotoDateAdapter's g.a.a.c_2 call probably maps to org.greenrobot.eventbus instead, so subscribers there need a look. A test should register a subscriber on EventBus.getDefault() and check that it receives DismissState with the right flag, and DirtyFlag(true) after startUpload.